Several Robolectric tests each carry their own copy of the same wait loop: sleep briefly, idle the main looper, and repeat until some condition holds or about five seconds pass. The copies differ only in the condition, so a fix to the timing would have to be made in every test. One shared way to wait for a condition is wanted, used by all of them.

Today `assertPlays` in Screens polls up to 500 times, sleeping 10 ms and idling the main looper each time, while the view is not animating and its frame is still 0. AdsTest, VideoHomesTest and RadioPlayerTest repeat the same loop with their own stop conditions: the grid has an adapter, the loading view is no longer visible, the started list is non-empty. The only thing that varies is the condition, so I'll put one static helper on Screens that takes a `BooleanSupplier` and keeps the same limits, and have each caller pass a lambda. A JUnit rule or a polling library would do more than these few call sites need.

Each condition has to be written as "done", which is the negation of the old "keep going" test. That means `!isAnimating() && frame == 0` becomes `isAnimating() || frame > 0`, and the visibility check becomes `!= VISIBLE`. In AdsTest the grid should be looked up once, before the lambda, so it is a captured local. The helper returns quietly on timeout, so a caller that must fail on timeout still needs its own assertion afterwards, as assertPlays, VideoHomesTest and RadioPlayerTest have today. RadioPlayerTest will then probably not need its `Looper` import.